The button content lambdas check their receiver for null through an unclear helper, `m5.k.f`, which tells a reader nothing about what the call does. I want these receiver checks to use the standard Kotlin runtime null-check for parameters, with the same receiver names as today. Then the code reads clearly, and it matches every other lambda class in the UI layer that makes the same checks.

Each of the three kinds in ButtonLambda casts its arguments, then passes the receiver to `m5.k.f` with a label, "$this$Button" or "$this$TextButton". Only then does it run the guard that masks the flags with 17 and calls `F()`/`Y()`. From the call sites, the helper looks like a plain not-null parameter check, but its name hides that. The sibling lambda classes make the same call with other labels: "$this$item", "it" and "inner". So I am changing the call everywhere together rather than leaving the code with two styles. The helper probably does what `Intrinsics.checkNotNullParameter` does. Before I remove any use of it, I still need to confirm that it throws the same kind of exception with the same message. Keeping a local wrapper would also work, but it would keep the unclear name, so I am calling `kotlin.jvm.internal.Intrinsics` directly and adding that import.

The label strings, the order of the calls and the `(x & 17) == 16 && F()` guard all stay exactly as they are. A test should pass a null receiver into each kind and assert that it fails with the matching "$this$Button" or "$this$TextButton" name. It should also confirm that a non-null receiver still takes the skip-or-draw path. After the change I will search for any remaining `m5.k.f` callers.